The map tests and the map fragment call the map API through opaque short names like map.g(), map.j(...), o3.b_2.b(...) and marker.a(). This makes the tests hard to read and review. They should use the readable names, such as cameraPosition, moveCamera and CameraUpdateFactory.newLatLngZoom, so their intent is obvious.

In this test, map.g() reads the camera position and map.j(o3.b_2.b(LatLng, 14f)) moves the camera to a point at zoom 14. Nobody can tell that from the names, so a reader has to guess what the assertions check. The fragment has the same problem with types such as o3.c_2 and q7.c_2 and calls such as h(), i() and n(). I'm moving all of it to the descriptive API, GoogleMap.cameraPosition, moveCamera and CameraUpdateFactory.newLatLngZoom, rather than adding comments or local helper wrappers. Wrappers would only hide the unclear names, and then every test would depend on them.

This has to happen across the whole codebase at once, since mixing the two naming styles would be worse. So the other map tests, which use projection.toScreenLocation, marker.position and the street view fragment type, change together with the fragment. Test behaviour must not change. The latitude tolerance of 1e-6, the expected marker titles and the count of 3 after the later query all stay as they are.